The game feedback check in the game detail screen calls its HTTP layer through helpers with unclear names (oo0o0Oo.OooO0oo, OooOO0O.o0000o0, OooO0O0). This makes the request hard to read and maintain. It should use the readable RxHttp API and the correct presenter package, with no change in behaviour.

Today GameFeedbackCheck.check builds a request with oo0o0Oo.OooO0oo for "/v2/feedback/check/$gameId". It wraps that request and a BaseResultParser<OrderResponse> with OooOO0O.o0000o0, then suspends on OooO0O0 to get the result. If mPresenter.listView exists, the result goes to it, and a missing data or id passes null to setCount. The sibling classes (GameAwardCollect, UmengUtil, the feedback coroutines) are moving the same way. There, oo0o0Oo.OooO0oo becomes RxHttp.postForm, oo0o0Oo.OooO0o becomes RxHttp.get, and the parse-and-await pair becomes toParser(...).await(). So I'll use RxHttp.postForm here, then http.toParser(...) and await(). I'll keep the same anonymous BaseResultParser subclass so parsing stays identical. I'm not adding a custom wrapper, so this class matches the others.

The GameDetailPresenter import also has to point to com.android.youzhuan.v2.presenter.gamedetail. The other files do the same, so the presenter probably lives there now, but that still needs a check. Nothing after the request changes. The null-listView path still drops the result, and null data or id still passes null to setCount. A test should pin down three things: a form POST goes to the feedback check path with the game id, an OrderResponse is parsed, and the value reaches setCount only when listView is present.